In the payment PIN confirm click handler, the entered PIN is read into a local variable named `obj`, which says nothing about what it holds. Rename it so the code reads clearly, the same way the related payment and scan listeners are being cleaned up, without changing what the handler does.

In `PinConfirmClickListener`, the handler first returns early with a failed-alert dialog if the balance is insufficient. Otherwise it reads the text from `binding.header.inputLayout`'s edit text into a String called `obj`, passes it to `paymentData.setPIN`, and then sets `setFpAuth` to false. The only problem is the name. `obj` is vague and hides the fact that this value is the user's PIN. The sibling listeners have the same kind of naming, such as `bigDecimal`, `str`, `a` and `o2`, and they are getting descriptive names in the same pass.

I'll rename the local to `pin` and update the single use in `setPIN`. I won't inline the call into `setPIN`, because keeping a named local matches how the other listeners are written. The variable doesn't escape the method, so nothing else has to change. The behaviour stays identical, so no new test is needed. An existing check that confirm stores the typed PIN and sets fingerprint auth to false should still pass.